Opening the user list for a section or topic crashes when nobody is signed in to the community. Those lists should load for guests too. A freshly created list fragment should also start in refresh mode, so its first load behaves as an initial refresh.

In requestUsers, the guard lets the request through in two cases. One is when listType is TYPE_SECTION_USERS or TYPE_TOPIC_USERS. The other is when a community user with a non-empty ticket exists. The first line inside the guard then calls CarOnlineApp.getCommunityUser().getTicket() without any check. For section and topic lists with no signed-in user, that call throws a NullPointerException before the switch is reached. My fix keeps the guard as it is and reads the ticket only when the user is non-null, otherwise passing null. The other option is to reorder the condition, but that would change which lists may load anonymously, and that is not the goal. I still need to confirm that the section and topic request calls accept a null ticket. A test should open a topic list and a section list while signed out and expect no crash. Logged-in behaviour should stay the same.

Separately, loadMode has no explicit value when the fragment is constructed. I am adding a public no-arg constructor that sets loadMode to MODE_REFRESH, so the first request is handled as a refresh. Fragments need a public no-arg constructor for recreation, and this one meets that need.